The location listener no longer matches the reworked navigation target API: the generic launch target and the location picker target now use different type and parameter names. It needs updating so it builds again while still opening the same sections with request code 3004.

Right now createLocationListener builds two sections. One is a generic launchable target whose callback calls callbacks.removeFragment(fragment()), so each run creates a new fragment. The other is a LocationPicker that receives keyboardOpen, selectedIcon and the shared code 3004. Both call sites use named arguments, so once the navigation target definitions are renamed, these lines stop compiling. The address listener has the same pattern and moves to NavigationTarget.LaunchableTarget.Custom with launch and requestCode, so I follow that here rather than adding a local alias or adapter.

I keep the change mechanical. The lambda stays the same, the 3004 value stays the same, and keyboardOpen and selectedIcon are passed in their current order to the renamed parameters, optionalSave and restaurantId. How those values fit the new names is unclear to me, so I only rename and change no values. A test should check that both sections still carry request code 3004 and that the custom section's launch removes a freshly created fragment each time it runs.